The input handler for the third screen uses single-letter names that say nothing: its event callbacks are a, b and c, and it calls camera.a, viewport.c through f, and reads vector3.a and vector3.b. The sibling screen handlers are being moved to the standard descriptive names for input callbacks, camera unprojection, viewport screen bounds and vector coordinates. This handler has to follow, or it falls out of step with the rest and may stop compiling. The goal is that the handler reads clearly, with exactly the same touch, scroll and key behaviour as today.

Right now ThirdScreenInput overrides its InputProcessor callbacks as a (used twice, once for touch-down and once for key-down), b (also used twice, for touch-up and key-up) and c (scroll). The only thing that tells each pair apart is the parameter list. Both touch handlers turn the screen point into world space with camera.a, passing viewport.c, d, e and f. They then cast vector3.a and vector3.b to int, which truncates, so 12.9 becomes 12. After that, touch-down checks the left panel, and touch-up resets both panels before its hit test. The scroll and key-up handlers return false, and key-down acts only on Input.Keys.BACK, calling handleBack on the screen navigator.

The other screen handlers (fifth, seventh, ninth and more) are being renamed in the same way. So this is a naming fix across the whole project, not a local one. Each method carries @Override, so its name has to match what the interface declares. Since the rest of the project is moving to touchDown, touchUp, scrolled, keyUp and keyDown, keeping the letter names here would probably break the build. I could add descriptive methods that forward to the old ones, but that keeps the unclear names alive and doubles the surface. A straight rename is simpler and matches the sibling files.

The main risk is the mapping itself. Because a and b each stand for two callbacks, I have to pick by signature. The four-int a becomes touchDown and the one-int a becomes keyDown. The four-int b becomes touchUp and the one-int b becomes keyUp. The viewport arguments must keep their order: c, d, e and f become getScreenX, getScreenY, getScreenWidth and getScreenHeight. The vector fields map a to x and b to y. Swapping any of these would quietly misplace touches and break nothing at compile time. The method bodies, the truncating casts, the reset-before-hit-test order and the try blocks all stay as they are. The doc comment above touchDown still says the menu "waits for b", which deserves a look so it names touchUp instead.

A test should check that a touch-down inside the left panel calls getAssetFolder. It should check that a touch-up anywhere resets both panels. It should check that keyDown with BACK calls handleBack and that other keycodes return false. Finally, it should check that scrolled and keyUp return false. A case with a fractional unprojected coordinate at a panel edge would pin down that the truncation still behaves the same.